The keyboard's suggestion bar looks up words through its own query instead of the keyboard's usual suggestion lookup. The two only agree on the simple case of picking the table by layout and matching a prefix. When someone types an email address, the bar offers no mail domains after "@" and the field is not treated as an email field. The bar should use the same suggestions as the rest of the keyboard, so typing an address like "me@" offers domains such as "yahoo.com".

Today SmartKeyboard starts a job that, on the IO dispatcher, calls database.wordDao().getSuggestions(contextText). wordDao is just a private alias for getDao(). That method is written by hand in WordDao_Impl. It reads tbl_word_bn for layouts 111, 112 and 113 and tbl_word_en for any other layout. It filters with LIKE prefix, orders by wFrequency descending and returns at most 15 rows. Its own comment says it copies what SuggestionQueryCoroutine does, and that copying is the problem. Only the table choice is copied, so whatever else the coroutine does is missing from the bar. The test now expects that to include the domain suggestions after "@" and the isEmailField flag. I would rather delete the duplicate than teach it about email.

So the bar will run SuggestionQueryCoroutine(this, false, contextText).invokeSuspend() on IO and then read the keyboard's suggestions. The meaning of the false argument is unclear to me, and I should check it before relying on it. The coroutine writes suggestions from the IO thread before the main thread assigns them again, which probably deserves a look. Once nothing calls getSuggestions, it goes from both WordDao and WordDao_Impl, along with their unused imports, the WordDao import in SmartKeyboard and the wordDao extension. The test should run the same entry point through a small helper. It should still check that "th" results start with the prefix and come out in non-increasing frequency, and that layout 111 returns Bangla words. It should then switch back to layout 101 and pin down that "me@" returns "yahoo.com" first and that isEmailField() becomes true.